When wTpayConfig.fromAsset reads a configuration asset, the reader it opens is never closed, on success or on failure. Each call leaks the underlying asset stream. The reader should always be released, and the method's results and error logging should stay as they are.

Right now fromAsset opens the asset through cxt.getAssets().open(name) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a string and parses that with a Persister. Nothing ever closes br. If readLine or the parse throws, the catch logs through Log.e and logUtil.w and the method returns null, and the stream is still open. The success path leaks it the same way.

I'll declare br before the try so it can be seen in a finally block. There I close it if it is non-null and swallow any exception that close throws, so a close failure can't hide the real result or replace a logged error. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. If open itself fails, br stays null and there is nothing to close. Returns and logging are unchanged. A test should check that the stream gets closed after both a good parse and a malformed asset.